The pay server's operator can turn on the good-review reward through the package config, but the app never acts on it. The switch is not reliably read when the SDKs start, so the main screen never offers the reward to users even when the operator has enabled it. The switch should be read from the package config as the SDKs start, and the main screen should then show the review reward sheet. The scripted runner should also be able to turn it on.

`AppBootstrap.initSdks` sets up the pay SDK, subscriptions and phone login, then returns. Nothing there starts the startup loads. `AppStartupLambda` preloads products, calls `MeasureLimitManager.loadLimitConfig()` (which reads the package config, including the review reward switch) and calls `AppBootstrap.fetchPlanConfig()`. It also depends on a `WarmUpStorage` step, and it reaches the limit manager through `.instance`. `fetchPlanConfig` and `WarmUpStorage` probably do not exist in usable form yet. So the lambda is probably never run, `MeasureLimitManager.isGoodRatingOn` keeps its default, and the main screen never adds the reward sheet.

I will complete those missing pieces: a small storage warm-up, and a `fetchPlanConfig` that returns `PayManager`'s plan codes. I will call the limit manager and `DvPaySupport` directly as objects. Then `initSdks` launches `AppStartupLambda` in `GlobalScope` once login is set up. Running it in the background keeps network loads off the start path. The cost is that the flag arrives asynchronously, so the main screen may be built before the config is read. That timing edge case is what the test has to handle.

In `ReviewRewardActivityTest`, I set `PayServer.pkgExt` to a config with `isGoodRatingOn` true and clear `sdkInitialized`. Then I call `initSdks` and wait briefly for the flag. I build `MainActivity`, idle the main looper, and assert that the fragment tagged "ReviewRewardBottomSheet" is added. The teardown must reset `pkgExt` to "{}" and set the flag back to false, so the other tests never see the sheet. In the script runner, a `server:rating` answer sets the same config, and the usage text and error message should list it.